The Javadoc in the Settings menu handler tests labels the cases with the internal codes "J16" and "J17". Those codes say nothing to someone reading the tests without the tracking list they come from. The comments should instead say plainly that these tests cover the language check item and the autosave check item, so the tests can be understood on their own.

SettingsMenuHandlersTest opens with a class comment naming "J16 and J17". The Javadoc on languageItemRewritesOsgiNlInConfigIni starts with "J16" and then says the item works below the install location the platform gives, where config.ini gets osgi.nl. The codes only make sense to someone who knows the list they come from. I am replacing them with what the items are: the language item and the autosave item, both check items whose first tag is the value they set. The rest of each sentence keeps its meaning, with the method comment now saying "its config.ini" where it said "the config.ini in it". I am editing comments only and leaving the test logic and the @TempDir setup alone.

Other files in the project probably use the same codes in comments, and I am cleaning those up as well. That means searching the sources for "J16" and "J17" and reading each hit to decide whether it needs a plain description. No new test is needed because behaviour does not change. The existing tests should pass unchanged.